The Logger2 helper is hard to read and inconsistent to use. Its level methods have cryptic names such as d, e and logcI, which tell a reader little about severity. Files also import Logger2 from more than one utility package. We want Logger2 to live in one logging package, with level methods whose names say the level outright (debug, error, info). Every caller, including the socket message parser, should use those names. Logging behaviour must not change: same tags, same message text, same levels. The point is that log calls read clearly and new code picks one obvious spelling.

parse2 in SocketMessage logs the raw input at debug level through Logger2.d on entry. It logs through Logger2.e when the JSON fails to parse, when a request lacks a method or id, when a response lacks an id, when a notification lacks a method, and when none of the request, response or notification flags is set. In each of those failure cases it returns null. Nothing in the parsing is wrong. The problem is the logger's vocabulary. d and e are one-letter names, and other places use logcI for info. Callers also import Logger2 from both a util and a utils package, and some call sites are moving to a single log package.

I'm renaming the level calls in a single sweep to debug and error, and to info where logcI was used, instead of keeping the short names as deprecated aliases next to new ones. Two spellings for the same level would leave the codebase no clearer than it is now. Call sites like these would probably stay on the old names for good. In this file I only swap the method names. The tags, the formatted messages, the String.format call for the JSON error and every null return stay exactly as they are, so the parser's observable behaviour is unchanged.

The import of Logger2 in this file still needs a look, to make sure it resolves to the log package and not one of the old util paths. The same check applies to any other caller not yet converted, because the build will break on any leftover d, e or logcI call. A test should check that parse2 still returns null for null or empty input, for malformed JSON, and for the missing-field cases. It should also check that those paths log at error level while the entry trace logs at debug.